Many screens bind their click handler with a hard-coded data-binding variable id of 6. That number depends on how the generated binding ids happen to be assigned. Adding or renaming any layout variable can shift it, and clicks then silently stop working. Each screen should bind its click handler by the variable's name, so new variables cannot break it.

FeedbackActivity's initData calls mBinding.setVariable(6, this) to give the layout its click handler. The same literal appears in many other activities and fragments, including PosterDestailActivity, OkLoginActivity, SearchUserFragment, MineFragment and TypeActivity. TypeActivity even carries a comment explaining that id 6 holds the click listener. The trouble is that data binding derives these integer ids from the set of variable names in the module. Today 6 probably maps to onClick only by accident of ordering. Adding another variable anywhere could reassign it, and setVariable would then return false without an error, so clicks would quietly do nothing.

The fix is to use the generated constant BR.onClick from com.sx.flyfish.BR, imported in each file. Everything else needs to stay as it is. Each layout these screens use should still declare an onClick variable, which needs a look. Since setVariable returns false on a miss, a quick check that it returns true in each screen pins down the behaviour.